The two highlighted labels built in bindMainFunctions reach the holo_red_light colour through the Kotlin property form of the context's resources. We want both spots to use the explicit accessor-call form, so the code reads the same way in every place, with no change to what users see.

Right now bindMainFunctions builds two SpannableStrings. For each one it looks up android.R.color.holo_red_light through context.resources and wraps the colour in a ForegroundColorSpan. The first span covers everything after the 4-character prefix, from 4 to str.length. The second covers the random number, from 0 to str.length - 4, and leaves the 4-character suffix uncoloured. Both use SPAN_EXCLUSIVE_EXCLUSIVE. In Kotlin, context.resources is only the synthetic property for getResources(). Writing context.getResources() calls the same method and returns the same object, so this is a readability and consistency change, not a fix.

I touch only the receiver expression in the two setSpan calls. The colour id, the span bounds and the flags stay exactly as they are. Other context.resources uses in the project could be aligned the same way, but that still needs a look. A test should pin down that both spans keep their colour and ranges: start 4 to full length for the first, and 0 to length minus 4 for the second.